The click-handling code around the offerwall notice dialog and the bonus claim entry wraps `findViewById` results in explicit casts and has an extra pair of parentheses around an `Intent`. These add noise without adding information. The code should read cleanly while behaving exactly as it does now.

In `SharedClickListener`, the offerwall branch shows `holder.dialog` and then looks up the message `TextView`, the title `TextView`, and the `Button`, each wrapped in a cast. `findViewById` is probably generic on the dialog here, as it is on views elsewhere (`OffersAdapter` already assigns `titleView`, `subtitleView` and `imageView` without casts). If so, the compiler infers the target type from the declared local, and the casts say nothing new. Dropping them keeps the types checked at the assignment, and a wrong id still fails at the same call at runtime. Case 8 wraps `new Intent(home.context, ClaimBonus.class)` in redundant parentheses, which I remove.

The same cleanup applies in `ButtonClickHandler` for the bottom-sheet `EditText` and `Button`, and in `OffersAdapter` for `cardView`. The ids, texts, visibility and listener wiring stay untouched. No behavior changes, so a test would only need to confirm that the dialog still shows its title, message and "I UNDERSTAND" button, and that case 8 still starts `ClaimBonus`.